Article screens are currently split between two activities, and the comment list in My Messages opens commented articles through the older one. Article links here and across the app should open the one current article screen, so readers get a single, consistent view of articles.

In the comment list fragment, tapping a comment whose object type is "article" calls NewArticleActivity.startById with the activity and the comment's object id. Other entry points in the app also open NewArticleActivity: the home page broadcasts, community subject headers, the vote list, the Global routing switch, and the column and fresh-things lists. So the duplicate screen stays reachable from many places. ArticleActivity is the screen to keep, and it needs the same launch helpers: startById taking an Activity and an id, and startForResult taking a Fragment.

Here the fix is to swap the import and the single call to ArticleActivity.startById, passing the same arguments. The other cases in the switch, such as club actions and questions, stay as they are. This only works if every other caller moves over in the same pass. Otherwise any remaining reference to NewArticleActivity will either fail to compile or keep the old screen alive. A test should check that tapping an article comment starts ArticleActivity with the comment's object id in the intent extra.